Several fragment members injectors, PlayerMatchesFragment_MembersInjector among them, implement the raw MembersInjector type. They never actually inject an instance. Each one holds a provider for every dependency and has static per-field setters, but nothing applies them to a fragment. A PlayerMatchesFragment that goes through its injector therefore ends up with its presenter, loggers, helpers and other fields unset. I want each injector to be typed to its own fragment and to fill in every dependency, including the ones its MvpFragment base class declares. Fragments should then arrive fully wired instead of failing later on null fields.

PlayerMatchesFragment_MembersInjector takes one Provider per dependency in its constructor and stores them. That covers the base-class ones (presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger, dark mode manager) and the fragment's own five (player analytics logger, player Obsalio event logger, language helper, title case header provider, app variants). The class comment already says the static methods set only the five fields declared on PlayerMatchesFragment. The class implements MembersInjector raw, with no type argument, and it has no injectMembers of its own. Whatever calls it has no real way to populate a fragment.

My fix is to declare it as MembersInjector<PlayerMatchesFragment> and give it an injectMembers(PlayerMatchesFragment). That method pulls each provider once and hands the value to the right setter. For the inherited fields I call the static setters on MvpFragment_MembersInjector rather than writing those fields from this class. They belong to the base fragment, and going through its injector keeps the write rules in one place. For the five own fields I reuse this class's static inject methods. Order matters a little: base fields first, then subclass fields, so anything a subclass setter relies on is already present. Each provider is called exactly once per injection.

The same gap is probably in every fragment injector built on this pattern. BracketWebViewSponsorFragment, RefereeFragment and VolleyballTeamFragment get the same treatment. BracketWebViewSponsorFragment needs care: it has a second config helper provider and a second data manager provider. The first pair must go to MvpFragment's setters and the second pair to the subclass's own injectConfigHelper and injectDataManager, so the two are not swapped. I still need to check that the setter names on MvpFragment_MembersInjector match exactly, and that MvpFragment's fields are visible to those static methods. The new import goes in each file.

A test should build PlayerMatchesFragment_MembersInjector with distinct stub providers and call injectMembers on a fresh fragment. It should then assert that all sixteen fields hold the values from their own providers. It should also check that each provider is called exactly once. For BracketWebViewSponsorFragment, the test should confirm that the duplicated config and data manager values end up on the correct base and subclass fields.